Two multiplayer room bugs need fixing. When room creation fails, native code is told to stop waiting, but the Java side still reports that it is connecting or creating a room. And if a leave callback for an earlier room arrives late, it tears down the room that was joined after it. A failed create should fully end the wait, and stale callbacks should leave the current room untouched.

In MultiplayerHandler's create-failure branch I call stopWaitingNATIVE(statusCode) and stop keeping the screen on, but I never clear mWaitingForRoomToBeCreated. That is probably why isConnectingOrCreatingRoom stays true afterwards, and it likely keeps a new quick game from starting cleanly. The fix is to reset that flag in the same branch. The second problem is that onLeftRoom and onDisconnectedFromRoom call leaveRoom_DontNotifyNativeAPI and leaveRoom(0) without checking which room the callback is about. A late leave of room-1 arriving after a new room is set up destroys the new room.

Rather than compare only against mRoomId, which is null until a room is connected, I'll add an isCurrentRoom helper. It uses mRoomId when that is set and otherwise falls back to mLastCreatedOrJoinedRoom, so callbacks during creation still count. onLeftRoom keeps adding to mLeftRooms unconditionally, because that record still stops a later leave from leaving that room again. I'll test two things. First, a forced create failure with code 7000 reports "stopWaitingNATIVE 7000" and clears the connecting state. Second, a late onLeftRoom for "room-1" leaves the new room connected.